The settings screen tests, and the other Compose UI tests in the app, are flaky. The test API's own runner and rule run composition effects unconfined. A flow that emits on a database or HTTP thread then writes the screen's state on that thread while the test thread measures the screen. A lazy list can fail, or keep showing its old items. The screens should be driven the way the app drives them, with effects running on the test's frames and on its thread. Tests should then see consistent state instead of depending on timing.

Today each settings test in this class calls runComposeUiTest directly. It sets content such as GesturesSettingsContent, PlaySettingsContent or PrivacySettingsContent, or the SettingsContent hub. It then waits with AppRun.await for switches or texts to appear. That runner comes with the test API's default coroutine dispatcher, and effects run unconfined. When a view model's flow emits from a database or HTTP thread, the state write happens on that thread, racing the measuring thread. That explains intermittent failures and lists that keep stale items.

The AppRun helper is getting a composeTest() that builds a SkikoComposeUiTest with a StandardTestDispatcher. With it, effects are queued and run on the test's own frames and thread, the way an app runs them on its main thread. A companion composeRule() wraps that same test in a DesktopComposeTestRule through its private constructor, so the JUnit-rule based tests (StartApp, BrowseTest, KidsModeTest, SettingsNavigationTest and others) switch from createComposeRule at the same time. In this file I replace every runComposeUiTest { … } with AppRun.composeTest().runTest { … } and drop the import. The block bodies stay as they are, because the receiver offers the same setContent, waitForIdle and node queries. The FavSoundWidgetTest gets the same treatment.

I could have injected a dispatcher per view model, or wrapped each state write in withContext. That would touch production code and every flow, and it would still leave the test runner free to run effects off-thread. Fixing the runner in one shared place covers every screen. It relies on internal and experimental APIs, hence the opt-ins and reflection, which I accept for test code.

One edge case is that a standard dispatcher does not run anything until frames advance. The existing AppRun.await loops already pass this::waitForIdle, so they should keep pumping. The tests in this file should then pin down the same things as before, but reliably: switch states match the stored UserPreferences, a new page reflects what was stored, the dark theme follows the stored choice, the analytics switch toggles collection, and the hub lists the backend's apps.